The pick-up to-do row binding in the vehicle module refers to its layout and view ids through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source is expected to name them as `R.layout` and `R.id`, so the binding is likely not to compile. The same pattern turns up in binding classes in other modules. The goal is a binding that builds against the module's generated `R` class while inflating and binding exactly as it does today.

Right now the binding imports `com.elvatra.qiankun.vehicle.R$id` and `R$layout`. It inflates `vehicle_resource_view_pick_up_todo_item` with attach set to false, adds the row to the parent only when `attachToParent` is true, and looks up `bt_operate`, `tv_desc` and `tv_name` in that order. The first view that is missing breaks out of the labelled block. The `$` form is how a nested class is named in bytecode. In Java source, the nested classes are reached through the outer class. I expect the compiler to reject those imports, or at best treat them as odd names that don't match how the generated R is meant to be referenced.

The fix is to import `com.elvatra.qiankun.vehicle.R` and write `R.layout.…` and `R.id.…` everywhere they are used. I could instead import `R.id` and `R.layout` as nested types, but importing plain `R` matches how the sibling bindings in the mine, explore and community modules are being updated. It also avoids clashing with the local `int id` variable. The lookup order, the attach behaviour and the missing-id reporting all stay exactly as they are. The only change is how the constants are named. For testing, I want the module to compile. Inflating the layout should give a binding whose three text views are non-null, and binding a root that lacks `tv_desc` should report that id.